Every other call to TaskAgent.initData does nothing. The first call sets up the task data, the second only resets a flag, and the third sets it up again. If the SDK calls initData again once a newer config has arrived, the tasks in that config never load. Every call should reload the tasks from the config it is given.

Right now initData registers TaskReceiver and then checks a static isInit flag. If the flag is false, it sets it and submits a job to the task executor. That job clears the saved shown task and then runs initTask. If the flag is true, it only sets it back to false. So successive calls alternate between working and doing nothing. A second call made after a new config arrives, for example one that adds a share task, lands on the no-op branch and the new tasks never reach the task data. Fixing the toggle so it stays true would be worse, because initData would then run only once.

I'm removing the flag and submitting the init job on every call. The job still runs on the TaskPresenterImpl executor, so calls stay queued in order. Each run clears the shown task before initTask, as it does today. The existing test resets isInit by reflection, so that setup has to go. A new test should call initData with a config that has an extra task added, wait for the executor to drain, and assert that queryTaskList finds the new task.